The price-rounding code in NewBearEuroTranslator passes bare integers such as 0, 1, 5 and 7 as BigDecimal rounding modes when it snaps an order price to the tick size. Nobody reading it can tell which rounding each call uses without looking up the integer values, so it is hard to review or safely change. I want each of these calls to say which rounding mode it uses, with the translator's pricing behaviour left exactly as it is. Orders must round to the same prices before and after.

Both tick-size adjustment paths in NewBearEuroTranslator call BigDecimal.setScale and BigDecimal.divide with literal rounding-mode integers. When tickSize is 1, the price is rounded with setScale(0, 5). Otherwise, in the first path, the increment is computed as 1 divided by tickSize at a scale taken from findExponent with mode 7. In both paths the order price is then divided by the increment or by the tick size twice, with mode 0 for roundedUp and mode 1 for roundedDown. The variable names are the only hint about what the modes mean, and for 5 and 7 there is no hint at all.

The integers map one-to-one onto BigDecimal's int constants: 0 is ROUND_UP, 1 is ROUND_DOWN, 5 is ROUND_HALF_DOWN and 7 is ROUND_UNNECESSARY. Replacing each literal with its matching constant keeps the same overloads and the same int values, so behaviour cannot change. I could also move to the RoundingMode enum overloads, which is the more modern API. But that switches to different method signatures, and I want this to be a purely readable, no-risk edit, so I keep the int constants. Writing ROUND_UNNECESSARY out also makes it plain that the increment division throws if 1/tickSize is not exact at the chosen scale. That was already true, and this edit leaves it alone. ROUND_HALF_DOWN shows that a price exactly at .5 rounds down when tickSize is 1, which is also worth making visible.

The other files probably get the same kind of literal-to-constant replacement, and each mapping needs the same check there. Existing tests should pass unchanged. A useful test pins the current results: a .5 price with tickSize 1 rounds down, and a price between ticks gives the expected roundedUp and roundedDown bounds for a fractional tick size in the first path and for a whole tick size in the second.